The utility classes carry thin aliases that only forward to another method: CommonUtils.parseInt forwards to toInt, for example. That means two names for the same behaviour. Callers should use the real method directly so the duplicate entry points can go away and readers aren't left wondering whether they differ.

In the article adapter, the view, praise and reply counts arrive as strings. Each one goes through CommonUtils.parseInt before formatCount. parseInt does nothing but return toInt(val), so it is a pure alias. Calling toInt directly gives exactly the same values, including whatever toInt does with null or non-numeric strings. The displayed counts should not change at all. I'm keeping the comment about parsing before formatCount, since it is still accurate.

I'm removing the alias rather than keeping it as deprecated, because nothing needs both names. That means every caller has to switch first. This adapter is the only caller of parseInt across the project. The same cleanup also covers ImageResizer.decodeBitmap and NetworkUtil.isNetworkConnected and their callers. A test should confirm that the formatted counts for a few sample strings match what they were before.